The repair logger's add screen opens on a placeholder and does nothing useful. It should list the repairs that can be logged on the bird and let the user check or uncheck them. The Add button should show how many are checked and return the checked ones to the caller.

Right now RepairLoggerAddUi is an empty marker interface. The presenter factory and the presenter only pass it along and never call it, so the screen cannot show rows, report taps or show progress. The presenter is getting real logic: it tracks checked repair types, loads the bird's repair types through BirdManager and the converter, and closes with the checked list. It therefore needs a UI contract to talk to. The UI has to expose add-button clicks and repair toggles as Observables. I'm modelling a toggle as a RepairType paired with its new checked state, not as a bare type, so the presenter adds or removes it without keeping its own flip logic that could drift from the checkbox. The UI also has to accept adapter sections and an add count.

I'm extending ProgressUi and SnackUi rather than declaring those methods again. The presenter's progress(ui) and ui.error(error) calls depend on those interfaces, and RepairLoggerAddUiImpl gets the shared behaviour from BaseUi. Of those interfaces' methods the impl only overrides showProgress; whether BaseUi provides the rest still needs a look. For tests, a fake UI should show that toggling a type on and then off brings the count back to zero, that types checked beforehand count toward it, and that an add click returns exactly the checked set.